The inspectors and the default-subscription identifier spell "no default data subscription" as a bare -1 in several places. That hides what the number means and makes it easy to drift from Android's own sentinel. The check should use the platform's named invalid-subscription value everywhere, and behaviour should stay the same.

Today, IdentifierV22.defaultDataSubscriptionId turns a null from SubscriptionManagerCompat into -1. InspectorV22 (in two places), InspectorV24 and InspectorV28 each match that -1 in a `when` branch and raise an IllegalStateException saying no data or no subscription exists. Producer and consumers agree only by sharing a magic number. SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's name for "no valid subscription," and it is -1, so swapping it in changes no behaviour. I would rather use that than add a constant of our own inside DefaultSubscriptionIdentifier, because it matches what the platform APIs return.

The producer and every consumer have to switch together, and each file needs the SubscriptionManager import. A test should check that a null compat result yields INVALID_SUBSCRIPTION_ID and that each inspector's Single then fails with IllegalStateException. Existing tests that feed -1 should still pass. Any other -1 literals for subscription IDs elsewhere in the project probably deserve a look.